Weekly recurring events repeating every N weeks ignore the "week starts on Monday" setting. Weeks are always grouped from Sunday. So when the first date is a Sunday and the user's weeks start on Monday, occurrences land in the wrong weeks (for example, the very next Monday). Biweekly schedules should follow the user's chosen first day of the week.

In the weekly case (case 6) of EventQuery, weekStart is always the Sunday of the first date's week, computed as firstDay minus (dayOfWeek(firstDay) - 1). The inner loop then maps weekDay 1..7 to week + weekDay - 1. That ties both the week boundary and the weekday numbering to Sunday. With Monday-start weeks, a Sunday first date belongs to the week that ends that day. The next Monday should therefore fall in a skipped week when n is 2, but the current code treats it as part of the first week.

I'll get the first weekday index from WeekDayUtils.nextDayIndex(0), which probably returns 1 for Sunday and 2 for Monday. The offset becomes (dayOfWeek(firstDay) - thatIndex + 7) % 7; the +7 keeps Java's % from going negative. For a Sunday start this reduces to the old formula. The inner loop should walk the seven actual days from week and test dayOfWeek(day) against the rule, so weekday numbers stay 1 = Sunday no matter where the week begins. The k skip-ahead and bounds stay as they are. The test should keep the Sunday-start case. It should also set the Monday preference and check that a rule starting on Sunday 2025-01-05, every 2 weeks on Sunday and Monday, yields 2025-01-13, 2025-01-19 and 2025-01-27.